Item screens that share the common comment view, such as the eat-together offer screen, have no way to post a comment on their item. The client has a way to fetch an item's comments but not to send one. Users need to leave a top-level comment on the item they are viewing, and that comment should be sent to the item it belongs to.

Today ApiClient can read an item's comments through getComments, which sends "Comment.getList", but it has no call that posts one. The new comment box hands back a CommentItem that carries the item's id, its type and the typed text. So the natural input for a posting call is that object, not a raw map built by each screen. ShopMarkCommentActivity already posts comments by filling itemid, type and comment. I'll build the same map from CommentItem's itemId, type and content, so the shared comment screen and the shop screen send the same fields.

A comment from the box is top-level, never a reply, so replyid is fixed at "0". The type int is turned into a string. I'll send the map through RequestManager's postComment with a fresh CommentReplyResponseData and pass the caller's HttpCallback through, so the caller handles both success and error. I still need to confirm that RequestManager.postComment accepts this map and this response type. A test should check the four parameters and that the callback receives the reply.